The import blocks in the Compose screen files are long lists of single-symbol imports that have to be edited every time a screen starts or stops using something. They should be collapsed into short package-level wildcard imports so the headers stay compact and consistent across screens, while behaviour stays exactly the same.

This praises file imports LazyColumn and itemsIndexed individually, plus Composable and remember. It also pulls playSong, songRow and songs one by one from the musicPlayer_View package. Each time a screen body changes, these lists drift, and the sibling music player and praises screens already carry the same repetitive blocks. So I am switching them all to wildcards: androidx.compose.foundation.lazy.*, androidx.compose.runtime.* and the musicPlayer_View package. MainActivity, NavHostController and ScreenFrame stay as explicit imports.

The main risk is ambiguity. A wildcard over musicPlayer_View now brings every top-level declaration in that package into scope. If one of them shares a name with something already declared in the praises package, such as a listText helper, resolution could change or fail, so I still need to check that. Nothing in the body changes. A clean compile and the category screen opening and playing songs as before are what really confirm it.